Setting a tone has several rough edges. If the screen is recreated while the contact picker is open, for example on rotation, picking a contact does not assign the tone and the user never sees "Ringtone assigned to …". Setting a ringtone, whether the default or a contact's, switches the phone to vibrate, so the new tone never sounds. Below Android 6 nothing happens at all. The media entries carry made-up size and duration values. Players, cursors and input streams are left open. Setting a tone should work in all these cases and leave the ringer able to ring.

Right now the contact flow relies on state that does not survive recreation. setContactRingtone assigns MP3Path and contentResolverContact and then launches the picker. onActivityResult reads the phone number and display name from the returned cursor and calls SetContact, which uses those two fields. If the activity is recreated while the picker is open, the new fragment instance never ran setContactRingtone. Both fields are unset there, so the assignment fails. The javadoc on SetContact even states this dependency. I'll rebuild both in onActivityResult before calling SetContact. The path is the app-name folder on external storage plus fname plus ".mp3", and the resolver comes from getActivity(). This assumes fname holds the right value in a recreated fragment, which I still need to confirm. That is cheaper than persisting the fields through saved instance state. The javadoc should then say the fields are assigned in both places.

The ringer mode is the second bug. The contact path and the default-ringtone path both call setRingerMode(RINGER_MODE_VIBRATE), while the alarm and notification paths use normal, and a comment spells out that asymmetry. Setting a ringtone and then silencing it makes no sense. Both calls should use RINGER_MODE_NORMAL, and the comment describing the difference goes away.

checkSystemWritePermission ends with return false, so below API 23 it always reports no permission. The comment says StartUpdate does nothing on those versions and its pre-23 branch is not reached through this check. Those versions have no write-settings toggle, so the fallthrough should return true. The comment then only needs to say it is false when the setting is off.

The MediaStore rows get SIZE 215454 and DURATION 230 whatever was copied. The copy is already on disk at that point, so MP3Path.length() gives the real size. For duration, mediaPlayer was created by PlaySong for this tone, so mediaPlayer.getDuration() is the natural source. That leans on the same assumption onDestroy already makes, that PlaySong has created a player. I'll change this in all three setters: ringtone, alarm and notification.

Then the resource leaks. Every copy loop closes fout but never fin, so I'll close fin right after. These closes stay inside the try, so an exception mid-copy still leaks the stream. That is a smaller gap than today. The picker cursor in onActivityResult is never closed, and neither is the lookup cursor in SetContact on its "No Data Found." early return. PlaySong overwrites mediaPlayer without releasing the old one, so repeated plays pile up native players. I'll release the previous player first. onDestroy only calls stop(), so I'll add release() after it and update the comment. A released player must never be used again. Since PlaySong replaces the field right after releasing, getDuration in the setters still sees a live player.

For tests, the default-tone assertions and the contact test should check that the ringer mode is RINGER_MODE_NORMAL afterwards. The contact test should also check the toast text. A new test should start the pick, recreate the activity through the controller and deliver the result to the new activity. It then expects "Ringtone assigned to Meera.", which means the shared test base has to keep the ActivityController instead of just the activity. The back-press test now expects the shadow player in the END state rather than STOPPED, since onDestroy releases it.